The recorder code uses names that say something different from what the code does, and that makes it easy to wire a control wrong. The save toggle's handler is named as if it handled recording. The bridge call that starts writing to a file is called "pause", and the one that stops writing is called "resume". The echo, gain and noise switches and the two dials go through names like "filter", "enhancer", "eq", "sensitivity" and "volume". Every name should say what it controls, and nothing the user sees or any saved setting should change.

Right now the fragment wires its controls through names that don't match their effects. The save toggle's listener calls onRecordToggled. That method, on its on branch, calls RecordingBridge.pauseRecording, which tells the service to startSavingToFile and sets RecordingSettings.paused to true. On its off branch it calls resumeRecording, which wraps stopSavingToFile. The record toggle ends up in setEffectsActive, which shows or hides the visualizer and starts or stops recording. The echo toggle reads RecordingSettings.noiseSuppression and calls setFilterEnabled, which drives the AcousticEchoCanceler. The gain toggle goes through enhancerEnabled and setEnhancerEnabled to AutomaticGainControl. The noise toggle goes through eqEnabled and setEqEnabled to the NoiseSuppressor. The bass boost dial uses sensitivity and the virtualizer dial uses volume.

The wiring is correct end to end. Only the names mislead. The service even carries a comment explaining that a paused flag of true means saving is active, which shows the naming needs explaining. A noiseSuppression field that actually controls echo cancellation sits right next to a noise toggle. Someone fixing a bug here could easily "correct" the wrong switch.

I could add more comments, or rename only the fragment side, but both leave the trap in RecordingBridge and RecordingSettings, where the service reads the flags. So I'm renaming across the bridge, the settings fields, the service and the fragment. The bridge methods take the names of the service methods they forward to: startSavingToFile, stopSavingToFile, setEchoCancelerEnabled, setAutomaticGainControlEnabled, setNoiseSuppressorEnabled, setBassBoostStrength and setVirtualizerStrength. The fields match: saving, echoCancelerEnabled, automaticGainControlEnabled, noiseSuppressorEnabled, bassBoostStrength and virtualizerStrength. In the fragment, onRecordToggled becomes onSaveToggled and setEffectsActive becomes setRecordingActive. The loop variable myview becomes bandRow, and the comment about assigning the visualizer field follows the new method name. The outdated explanatory comment in the service can shrink to a plain statement about the saving flag.

Behavior has to stay exactly the same, so I'll keep the details that are easy to lose in a rename. The flag is still set to true in startSavingToFile even when no service is attached. stopSavingToFile still returns false without a service and clears the flag either way. The interstitial is still queued only on a true return. When recording starts, the service still opens a new file and carries on saving if the flag is still true. The write loop still appends PCM only while the flag is true and a stream is open. Each toggle is still set from the stored value before its listener is attached, so building the view changes no setting.

Other code needs a look too. Anything that persists RecordingSettings probably keys on field names or its own strings, and I need to check that stored preferences don't quietly reset. The shared test setup assigns these fields directly and has to follow the new names. Any other callers of the old bridge methods, such as the notification or other fragments, still need a check. Static method references like RecordingBridge::setBassBoostStrength must still match the dial listener's signature.

Tests should pin the mapping, since that's where a rename could slip. Flipping the echo toggle should change only echoCancelerEnabled, gain only automaticGainControlEnabled, and noise only noiseSuppressorEnabled. The dials should update bassBoostStrength and virtualizerStrength. Turning save on should set saving even with no service attached. Turning it off with no service should return false and clear saving. A service started while saving is true should begin writing to a file.